The user profile presenter still calls the session's transitional "2"-suffixed methods for updating user info, email, job title and the profile picture, and for clearing the picture. It also uses the old name for its interactor setup hook. The session API and the presenter base contract are dropping those names. This presenter needs to follow so it compiles and behaves as before, in step with the other presenters that use the same session.

Today `UserProfilePresenter` calls `updateUserInfo2`, `updateUserEmail2`, `updateJobTitle2`, `updateUserProfilePicture2` and `clearUserProfilePicture2` on the interactor. It gets that interactor from `AppSession.getInstance()` in `onInteractorReady`. The session is moving to plain, unsuffixed method names. The shared presenter contract is renaming its setup hook to `initialize`, which the other presenters (email verification, avatar, org join, password policy) are adopting too. Once those go, this file stops compiling. So the fix is a rename only: call the unsuffixed methods and override the renamed hook. Keeping the old names as delegating aliases would just put off the cleanup and leave two ways to call the same thing.

I keep the behaviour exactly as it is. The same arguments go in, `null` callbacks stay on the fire-and-forget updates, the email and job-title updates stay guarded by their `StringUtils.equals` checks, the view null checks stay, and the callback passed for clearing the picture is unchanged. How this presenter maps `getThumbUrl`, `getSize` and the address fields onto the calls is unclear to me, and it deserves its own look. I still need to check that the remaining callers and test doubles of the session interface are renamed as well. A test should confirm that `initialize` sets the interactor from the session and that each save or remove path reaches the unsuffixed interactor method.